The model package exposes a response-to-Single helper named `oniErrorSingle`. The name looks like a typo and reads badly at every call site. I want it renamed to something clear that says "the value, or an error", and every caller across the app and its tests updated to use it.

Every service call shown here passes through a flatMap on a property of the response. By name and by the comment in FavoriteDealsLoader, it turns an error payload into a failed Single and otherwise passes the response on. The property is called `oniErrorSingle`, and that prefix is unclear. I'm renaming it to `orErrorSingle`, which states the contract: the response or an error. That matches how callers use it in `.flatMap { it.orErrorSingle }`. I'm keeping it as the same extension property in `com.evrovia.allpointsrewards.model` instead of turning it into a function, so that each call site changes only by name and not by shape.

The definition in the model package and every import and usage have to change together, or the build breaks. That includes CatalogRewardRetainedFragment, the claim helpers, the dashboard, the loaders and ConnectivityGateTest. Behavior should not change. The existing tests that go through the gate are enough. A grep for the old name should come back empty.